The zoomable picture view carries leftover clutter that makes it harder to read and maintain. There are calls whose results are thrown away, such as asking ViewConfiguration for the touch slop or calling getScale() at the start of onScale. There are redundant float casts, a local that only shadows a field, and a set of public static helpers whose only job is to let the zoom animation reach the view's matrix and animating flag. The view should do exactly what it does today, pan, pinch, animated zoom and tap forwarding to the parent, with this noise gone, so that later fixes are easier to make safely.

PictureView is an AppCompatImageView that keeps its own Matrix field, drives it from a ScaleGestureDetector and its touch listener, and runs an animated zoom through a Runnable that reposts itself every 10 ms until getScale() reaches targetScale. That Runnable is an inner class, but it calls the public static helpers getMatrix(PictureView), clampTranslationOf(PictureView) and setAnimating(PictureView, boolean) with PictureView.this. Those helpers do nothing except reach image.matrix, call image.fitTranslation() and assign image.isAnimating. A non-static inner class can touch the enclosing instance's fields and methods directly, so the indirection buys nothing. It also puts three odd static methods on the public surface of the view.

The rest is the same kind of noise. The constructor calls ViewConfiguration.get(context).getScaledTouchSlop() and drops the result. moveLongEnough uses AppUtils.dpToPx(5f) as its threshold, not the touch slop. onScale begins with a bare getScale() whose value is never used. getMatrixRectF declares a local matrix that merely copies this.matrix. zoomToFill and zoomToFit cast getViewWidth() and getViewHeight() to float when assigning to a float, and getScale() stores MSCALE_X in a temporary only to return it. The tap path stores getParent() in a ViewGroup local before calling performClick on it.

My plan is to inline rather than restructure. In the Runnable I call matrix.postScale, fitTranslation(), setImageMatrix(matrix) and set isAnimating = false directly, then delete the three static helpers. I could keep them and make them private, but they would still be pointless wrappers. I could also move the animation logic onto PictureView itself, but that changes structure without changing behaviour, and I want this step to be provably behaviour-neutral. The ViewConfiguration import goes away with its only use. The tap forwarding becomes a single cast-and-call on getParent(). It is still an unchecked cast, so the existing comment that the parent must be a ViewGroup stays accurate.

There are a few edge cases to check. Inside the Runnable, matrix has to resolve to PictureView's field and not to something in the Runnable's own scope. The Runnable has scaleStep, targetScale, pivotX and pivotY as fields, and I still need to confirm it declares nothing named matrix or isAnimating that would shadow the outer ones. Dropping the discarded getScale() in onScale is harmless because it only reads values into a fresh array. Dropping the float casts is fine because widening to float happens implicitly on assignment. The static helpers were public, so I still need to search the project for any other callers before deleting them. I expect none, since they take the view as an argument and exist only for the animator.

The neighbouring classes get the same treatment in this pass. The effect panel has a static block of discarded ViewConfiguration calls and a stray new PointF(). The activities have redundant findViewById casts and a dead v.getId() in onClick. There are also a few renames, such as effectProcessor to effectPanel, whose references I need to follow through the activity. None of these should change behaviour either.

A test should pin down that the animated zoom still ends at exactly targetScale. After the Runnable finishes, getScale() should equal the target, the image matrix should equal the view's matrix, the translation should be clamped by fitTranslation, and the animating flag should be cleared so a new zoom can start. It should also check that a short tap still calls performClick on the parent ViewGroup, and that pinch scaling behaves the same as before.